The unified search model no longer builds. Its calls into the Modrinth and CurseForge search code and its provider-feed updates use argument and function names that no longer match the current APIs. I want unified search to compile and behave as before: same query text, type, sort and paging for both providers. A CurseForge source that isn't configured should still show as unavailable rather than as an error.

Right now `UnifiedSearchModel` builds the Modrinth `SearchQuery` with a `text` argument and calls a free `search(modrinth, sq)`. It builds `CfSearchQuery` with `classId` and `sortField`. When `CurseForgeException.notConfigured` is caught, it marks the feed with `notConfigured = true`. These names don't line up with the current declarations, probably because the query types, the Modrinth client and `ProviderFeed` were reshaped. Other call sites seem to be moving the same way, such as the `minecraftVersion` argument and `e.toUiText()`. The fix is to update the call sites: pass `query`, call `modrinth.search(sq)` as a member, and pass `cls`/`sort` to `CfSearchQuery`. The unconfigured feed gets marked `disabled`. I'm not reverting the declarations, because that would break the other callers that already use the new names.

Behaviour must not change. The `gen == generation` guard stays. Offsets still come from `feed.offset`, page size stays `PAGE`, and the `forInstance` wrapping still applies when a target is set. I still need to check how the UI reads `ProviderFeed.disabled` so an unconfigured CurseForge source isn't shown as an error. A test should pin that down: an unconfigured CurseForge exception yields a feed that is not loading, is disabled and has no error, while other throwables set `error`. It should also check that the query text, sort and offset reach both providers unchanged.